The message code for the "data" broadcast is written as the bare number 32 wherever messages are posted or handled. Senders and receivers stay in step only by chance, and readers cannot tell what 32 means. Every use should refer to one shared, named value.

In addNotification, LMBCommandeFactory builds a Message on a main-looper Handler with what set to 32, arg1 1, arg2 -1 and the commande as obj, then posts it through RoverCashMessageService. Other places do the same. ExpandMenuHolder and PArticlesAdapter post what 32 with arg1 2. The PhoneAccueilActivity handler registers for {32} and checks msg.what == 32. Nothing ties these literals together, so a typo or a renumbering would quietly break delivery.

I'll take the constant from MSMasks, which sits in the same internal package as MSHandler and RoverCashMessageService. I'll use MSMasks.DATA everywhere 32 appears: the senders, the handler's registration array and its what check. The comments that mention 32 need updating too. DATA must still equal 32, because any receiver I haven't converted yet probably compares against the literal. A test should confirm that the posted message still has what equal to DATA, arg1 1, arg2 -1 and the commande as its payload.